CandleBuffer2.feed is hard to read and easy to break. It uses single-letter names for its inherited range, phase, buffer and write-position fields, and for entry fields, and a loop local shadows an inherited field. Rename everything to descriptive names, as the related chart classes are being renamed, without changing what the buffer produces.

Right now feed computes its end bound as ceil((f - e) * c + e). It loops from e, and inside the loop it declares a CandleEntry also called e. That local shadows the inherited start field, so a comment has to explain that the inherited e only sets where the loop starts. For each entry it writes four values into b, advancing a: x from e.b, then e.d and e.e scaled by d. Then it calls a(). In the sibling code e.b is the x index and e.d is the shadow high. Here that means the inherited fields are mFrom, mTo, phaseX, phaseY, buffer, index and reset().

I am renaming in place instead of restructuring, so the output stays identical. The same four values per entry, two points sharing x, the same bounds and the same ceil stay as they are. Once the start field is mFrom, the local e no longer shadows anything, so the explanatory comment can go. Other classes that touch these fields need the same rename. A test should feed a small candle set with phase values below 1 and check that the buffer contents match those from before the rename.